The configuration services still depend on the old owner local data source type. The owner is now kept as one row in the content database and exposed through a single owner-source interface. Everything that reads the signed-in owner should depend on that one interface, so the old type can go away.

Today InitCoreMobileConfigurationService imports app.account.OwnerLocalDataSource and declares a lateinit ownerLocalDataSource of that type. The owner is now stored by OwnerLocalDataSourceImpl, which implements AccountScreen. OwnerUseCase, ErrorReporter and CompositeTracker already read the owner through AccountScreen. If this service keeps the old type, it is tied to a type that is going away, and it may no longer get a value from injection.

The smallest change is to swap the import and the field's type to AccountScreen and keep the field name ownerLocalDataSource. That way whatever assigns the field keeps working, and InitMobileConfigurationService gets the identical edit. I'm not renaming the field, to keep the change narrow. I still need to check whether any body code in this service calls members that only existed on the old type. If it does, those calls have to move to state, refresh or observeState.

A test should confirm the service's field can be set to an AccountScreen implementation. It should also confirm the signed-in owner is read through that interface when the service runs.